The error toasts in the audio compression flow pass a bare 0 as their display length. Nobody reading the code can tell what that means. The calls should name the short Toast duration explicitly so the intent is clear. What users see should stay exactly the same.

When compression starts, the coroutine checks two values. If the input size value is null, it shows "Error: Could not determine the audio file size!". Otherwise, when the duration is missing, it shows "Error: Could not determine the audio duration!". Both calls to Toast.makeText pass the literal 0 as the duration argument. That is the value of Toast.LENGTH_SHORT, so nothing is broken, but the number says nothing to a reader. The same bare 0 appears in toasts elsewhere in the project, so this is part of replacing such magic numbers with framework constants across several classes.

I am swapping in Toast.LENGTH_SHORT rather than switching to LENGTH_LONG, because the goal is readability and users should see no difference. With the longer argument list, I am wrapping each call over two lines. The audio-path error toast in the outer else branch also passes 0, and it still needs a look for the same treatment. No logic changes here. A test only needs to confirm that each error branch still shows its exact message with the short duration.